Code in the app reaches the application context in several inconsistent ways. CustomApplication is called as appContext(), appContext, getContext(), applicationContext() and instance(), and AppState as context and getAppContext(). SharedApplication, the observer key, the stream type and the component factory are imported from several different packages. This scattering makes the code hard to follow and to move. Every caller should reach the context, and these shared types, one way only.

In the map view model, the map style is loaded and the route polyline colour is resolved through CustomApplication.appContext(). SharedApplication is imported from sharedapplication, LocationObserverKey from location, and Stream from streams. The file already imports ObserverKey from app.util.date, so it pulls the same concepts from two places. Other files do the same with their own spellings: appContext as a property, getContext(), applicationContext(), instance(), and AppState.getAppContext(). The problem is not a broken feature. The code has no single agreed way to reach the application context or these shared types.

I am picking CustomApplication.context as the one accessor and app.bootstrap.SharedApplication as the one import, since SharedApplication.context is already used that way elsewhere. In this file I keep the local names LocationObserverKey and Stream and alias them to app.util.date.ObserverKey and app.util.date.ObservableStream. Aliasing means the many uses in the body stay untouched and the change stays small. Renaming every call site would be a larger, noisier edit for no behavioural gain. I still need to confirm that ObservableStream exposes what the map code uses from Stream. I also need to check that ObserverKey accepts the location observer calls.

Other files need the same treatment. That covers MapHelper, MainViewModel, PresentNotificationComponent, the header and payment view models, and the AppState users, which I move to appContext. AppComponentFactory moves to app.di, and DialogCategory to navigation. Nothing should behave differently: the map style and route colour must resolve exactly as before. A build across all modules is the main check. Beyond that, a smoke test should load the map style and draw a route with the expected colour.